The room screen now hides its chat input until the bottom bar's text button is tapped. After sending, the input panel should close. The test helper for sending a chat line still assumes the text field is always visible. It should follow the new flow and check that the panel opens and closes.

Today `sendsALine` goes straight to `ed`: it touches it in the window, sets the text, taps `tv_fs`, then waits until the line turns up in the `srv_image` chat list. With the input hidden behind the bottom bar's text button, touching `ed` probably fails or hits something else, because `ed` is not shown. So I first assert that `ed` is not shown. I then touch `tvSendPublicScreenMsg` and wait for the `rl_fs` panel to become shown. I settle before touching `ed`, so the panel's appearance is not caught mid-animation.

For the end state, I fold the panel check into the existing await: the line must be found in the chat and `rl_fs` must no longer be shown. This pins down both behaviours, the line posted and the panel dismissed. Waiting on them separately would risk a race. The final `inWindow` check on the found line stays the same. The doc comment has to describe the new flow too.